Customers have no detail screen yet. Opening a customer should show tabs for the customer's details, follow-ups, viewings and phone look-ups. The screen's menu should match houses to the customer's needs and record a confirmed payment. Agents need this view of a customer in one place.

The mapper holds three parallel tables indexed together: NAMES (layout names whose root tag is "layout/" + name + "_0"), LAYOUTS (the R.layout ids) and CLASSES (the binding class names). Right now it knows activity_customer_detail_bottom but not activity_customer_detail. That means DataBindingUtil.setContentView has no binding to return for the new activity's layout. The activity expects a CustomerDetailBinding2 with viewPager and tabLayout fields.

I'll register activity_customer_detail in all three tables at the same index, after activity_contract_updata and before activity_customer_detail_bottom. That keeps NAMES in alphabetical order, which lookups probably rely on. If the three tables fall out of step, every later layout gets the wrong binding, so the offset matters more than the entry. The layout XML needs a matching tag, the CustomerDetailBinding2 class has to exist, and the menu resource has to exist. A test should inflate the activity and check the binding type and that the pager and tabs come up. It should also check one neighbouring layout, such as activity_customer_detail_bottom, still maps to CustomerDetailActionsBinding.